Scrolling to the bottom of the restaurant list can load the same next page several times. The end-of-list check runs on every scroll callback while the last item stays visible. Each time it fires, it sends another request for the rows after the ones already held, even while an earlier request for that page has not answered yet. Every answer gets appended, so the list shows duplicate restaurants.

The end of the list should ask for the next page only once while that page is on its way. If the request fails, or the fragment is gone when it answers, a later scroll should still be able to load more.

Today the scroll listener compares `findLastCompletelyVisibleItemPosition()+1` with `mAdapter.getItemCount()`. Whenever they match, it asks for more. The comment says plainly that this check runs on every scroll callback while the end stays visible. Both request paths build the offset from `restaurantList.size()` and take the distance from `restaurantList.get(0)`. Until the first answer is appended, the size has not changed, so every repeat sends an identical request for the same page. Each success then appends its rows, and the list ends up with the same page more than once. Nothing in the fragment records that a page is already pending.

I want one piece of fragment state that says an append is in flight, and I want both request paths to check it. The first method only appends in its non-replacing branch. There I return early when a load is pending, and I set the flag only after `page` and `distance` are computed. That ordering matters: on an empty list `get(0)` throws, the existing catch swallows the exception, and no request goes out. If I set the flag first, it would stay stuck on with nothing coming back to clear it. The second method checks the flag up front, whether or not it replaces data, and sets it once the distance is worked out. I could throttle the scroll listener instead, or compare the last requested offset with the current one. But those tie the fix to scroll timing or to list sizes, while the real condition is simply whether a request is outstanding.

Clearing the flag is where it could go wrong. It has to be reset in both `success` and `failure`, or one failed page would stop endless scroll for good. It also has to be reset before the early return taken when `getActivity()==null || !isAdded()`. Otherwise a callback that arrives after detach would leave the flag set for when the fragment comes back. In the first method I clear it only when `replaceData` is false. A replacing load never set the flag, so it should not clear the mark of an append that may still be pending. A replacing load is still allowed while an append is pending, because the guard sits only in the appending branch. I'm accepting that; a refresh probably needs to run regardless.

The comment on the scroll listener should be updated to say that a page already on its way is not asked for again. The field deserves a short doc comment saying what it guards.

The existing end-of-list test should reach the end several times before the next page answers. For that it has to lay the RecyclerView out at a fixed size, then scroll to the bottom and nudge back a few times. After waiting a little longer, it should still find exactly 11 cards, with the last two being the expected second-page rows. That pins down both the single request and the correct offset and window.